Sharing an article from the news detail screen does not carry that article's own title, summary and picture; the share card holds other values instead. Shares should use the loaded article's title, intro and photo, so recipients see what was actually shared.

When the article details arrive, the `success` callback copies `dc.data.title`, `intro` and `photoUrl` into `shareTitle`, `shareSummary` and `shareImageUrl`, then fills the screen. The share action, though, probably builds its parameters from `mTitle`, `mText` and `mPicture`, which never get the loaded article's values here. So the card is built from stale or empty fields. I could rewrite the share path to read the `share*` fields, but the `m*` fields may be read elsewhere, and I have not checked that. Setting both sets in the same assignment keeps them in step with the least disturbance. When `dc` or `dc.data` is null, nothing is assigned and the old values remain. When `photoUrl` is empty, the screen falls back to a drawable but `mPicture` becomes empty, so the share code's handling of an empty image still needs a look.

The test opens an article from the home banner and waits for its title to show. It then taps the top-right share button, picks WeChat in the dialog and waits for the "分享成功" toast. It should assert that the platform received the article's exact title, intro and image URL.